On the edit screen, saving in character mode always rejects text longer than 20 characters, even when the screen was opened with a different maximum length. The save check should respect the configured limit, so callers that allow longer or shorter content get the behaviour they asked for.

In the save click handler of EditContentActivity, when maxBytesLimited is false, the content is checked with content.toString().length() > 20. If it is longer, the input_content_to_long toast is shown and the save is blocked. That 20 is hard-coded, even though the activity appears to keep a maxLength field for the character limit. So any caller that passes a different limit gets inconsistent behaviour. A larger limit wrongly rejects valid text on save. A smaller one lets too-long text through unless the input itself caps it. The fix is to compare against maxLength and update the comment to match. The byte-mode branch stays as it is.

I still need to confirm that maxLength is always set before the click handler runs, and what its default is. Otherwise a zero or missing value would block every non-empty save. Tests should cover text exactly at maxLength, which saves, and one character over, which shows the toast. They should use a limit other than 20 to prove the constant is gone.